Several callers in the app read and assign CacheUtil values as properties, for example CacheUtil.uid, CacheUtil.popID, CacheUtil.isLogin, CacheUtil.token or CacheUtil.config. CacheUtil only offers explicit getter and setter functions, so that property-style code does not compile. Those call sites should work as written, reading and writing the same MMKV-backed values the existing functions use, with no second storage path. The existing getX/setX functions must keep their current behaviour and their JVM signatures, so Java callers and anything else that already uses them is unaffected.

CacheUtil is a Kotlin object that exposes its cached values only through functions such as getUid/setUid, getPopID/setPopID, getNickName/setNickName, isLogin/setIsLogin, getToken/setToken, getConfig/setConfig, plus read-only getters like getTodayReadNumber and getChatBgColor. Kotlin does not treat these as properties, so a caller writing CacheUtil.uid = x or reading CacheUtil.isLogin fails to compile. The simplest fix that leaves those callers alone is to give the object properties that delegate to the existing functions.

Delegation means the stored key, default values and any conversion stay in one place. Values with both a getter and a setter become var properties; the read-count values, userTeenagePassword and chatBgColor, which callers only read, become val properties. Types follow the existing functions: Int for uid, popID and the counters, String for the text values, Boolean for isLogin, AppConfigBean for config. The real problem is the JVM level. A property named uid compiles to getUid()/setUid(int), which clashes with the existing functions of the same signature, and isLogin compiles to isLogin(), which clashes with the isLogin() function. Renaming the existing functions would break other callers, probably Java ones, so I give each accessor a distinct name with @get:JvmName and @set:JvmName, for example uidValue and setUidValue. Kotlin callers still write CacheUtil.uid, and Java callers keep the old names.

A subtle case: inside the isLogin getter, the call to isLogin() has to resolve to the function, not recurse into the property. Kotlin resolves a call with parentheses to the function, so the getter calls the function as intended; still worth checking when it compiles. The same applies to each get…() inside its own getter. Call sites that currently use the functions can stay as they are; the other files that use the property form likely need a look to confirm the types match, in particular that nickName and avatar are read as non-null String.

A test should show that writing through a property is visible through the matching function and the other way round, for uid, isLogin and config at least, and that the Java-visible getUid, setUid and isLogin signatures are still there after compiling.